The shared observer that drives several screens (event ticket selection, the bill-history confirmation dialog, the items list header, order details, network diagnosis and the RalneNor home empty state) no longer builds. The screens and view models it reaches into have renamed or reshaped their members, and the observer still uses the old names and an untyped list. The observer should work against the current APIs with unchanged behaviour: same enablement rules, dialog settings, list contents, payment-method display, plan-section visibility and empty-state navigation. Until then these screens cannot ship.

Today the observer switches on a kind and casts its target and value to whatever each branch expects. Several of those branches name members that the targets no longer expose. The event branch reads selectedQty and totalQty from ticketTypeView. The bill-history dialog sets isCancelable. The card-details branch reads icon and number. The network branch runs on planSubViewBinding. The RalneNor empty state calls mDeeplinkContainer.launchDeeplink. The items branch builds its list from a Collection<*>, which probably no longer fits an adapter whose items are now typed. The logic in each branch is fine. The names it points at are not.

The cause is a rename sweep across these screens. The same kind of rename shows up in a sibling observer, where pmvItem becomes paymentMethodView and navigationListener becomes navigator, and in a click listener, where isCancelable becomes setCancelable(false). So I'll point each branch at the current member: ticketTypesView, cancelable on the dialog builder, holderName and cardNo on InsuranceBuyViewModel.CardDetails, planSubscriptionViewBinding, and deeplinkHost.navigateTo with the same arguments (1015, the fragment's arguments, true). For the list I'll cast the emitted second element to Collection<TileHorizontalComponent> before toMutableList. That means importing TileHorizontalComponent. The cast is unchecked, so a wrongly typed emission would fail later, not at the cast. That matches how loosely typed this observer already is. I'd rather keep the cast than add per-item checks, because each branch already trusts its kind. Whether holderName is really what setIcon expects is worth a quick look at PaymentMethodView before I settle it. I'm keeping the field pairing the card-details model now offers.

I could add adapters or keep deprecated aliases on the targets so the old names still resolve. That would hide the rename and leave two names for one thing. Updating the call sites is smaller and keeps one vocabulary.

The edge cases stay as they are. A null selectedSection still counts as not reserved. For reserved seating, Next needs selectedQty equal to totalQty. Otherwise any positive selectedQty enables it, so with totalQty 3 and selectedQty 2 it is off for reserved seating and on otherwise. A null paymentMethodView still skips both setters through the safe call. A null target in the network branch still throws, because of the !!. Only PlanState.Loading hides the plan section. The dialog still can't be dismissed except through its two actions. The list is still copied, so the adapter doesn't hold the emitted collection. The currency formatting is untouched.

Beyond this observer, the renamed members have to be reachable from here. Visibility on fields like ticketTypesView, paymentMethodView, planSubscriptionViewBinding and deeplinkHost probably needs checking, the way another fragment had to widen paymentMethodView to internal. A test should pin the Next-button truth table above, including a null section. It should check that the RalneNor empty state calls navigateTo with 1015, the fragment's arguments and true. It should check that the card branch passes holderName and cardNo through and does nothing when the view is null. And it should check that the items branch sets the header title and a copied list, then notifies the adapter.